Tapping a row in the topic list runs through a shared click listener called w_2, and the meaning of the row depends on a bare integer tag. It is unclear what a tap does or where it leads. Each adapter's row click should be readable on its own and easy to change.

Right now TopicAdapter's bind step builds a `w_2(this, i, 1)` for every row, and NumberedAdapter builds the same class with a `2`. That integer is the only thing that tells the two behaviours apart. The name w_2 is opaque, and it is imported from a package that has nothing to do with these adapters. I want a dedicated TopicClickListener that holds the adapter and the 0-based index. Its onClick opens TopicActivity and puts `titles[index]` under both "PASS_TITLE1" and "PASS_TITLE2". NumberedAdapter gets its own PageClickListener in the same way. I'd rather have one listener per adapter than keep a single switch class with a mode number. That keeps each adapter's tap behaviour local.

The stale import goes from both adapters. The new listener reads `adapter.context` and `adapter.titles`, so those fields must be reachable from the same package. The extras and target activity still need checking against what the shared class's mode 1 did, so behaviour does not drift. A useful test taps a row and checks that the intent targets TopicActivity and carries the expected title under both keys.